The lazy `configsLogic` setup in DataSourceManager uses Hungarian-style local names (`mHttpClient`, `mAreaManager`, `mRetryPolicy`). These read like fields and don't match the types they hold. The names should be plain and consistent with the types and with ConfigsUpdateLogic's constructor parameters, and behavior must not change.

The `configsLogic` lazy block fetches an `ICloudHttpClient` (falling back to `ICloudHttpClient.defaultClient()`), an `AreaHost`, and a `RetryPolicy` (falling back to `DefaultRetryPolicy()`) from `controller`. When the area host is non-null, it builds a `ConfigsUpdateLogic`. The locals carry an `m` prefix, which is the convention for members, yet they are plain vals in a lambda. `mAreaManager` also holds an `AreaHost`, not a manager. ConfigsUpdateLogic already names its parameters `httpClient` and `areaHost`, and is having `iRetryPolicy` and `iLogic` renamed to `retryPolicy` and `eventSink`, so the call site should use the same vocabulary.

I'll rename the locals to `httpClient`, `areaHost` and `retryPolicy`. The same `httpClient` has to go into both `ConfigsUpdateLogic` and `CheckUpdateRequest`. The arguments stay positional and in the same order, so the renamed constructor parameters don't affect this call. The null case is unchanged: `configsLogic` is still null when no `AreaHost` is registered. Nothing new needs a test. Existing tests should still pass, and the project should still compile.